RestaurantModel, like the other model classes, passes its endpoint name to RestClient as a bare string literal ("getRestaurantAllInfo"). With endpoint names scattered across files, a typo or a server-side rename has to be hunted down by hand. Endpoint names should be defined once and referenced by every model.

Right now RestaurantModel builds a JSONObject with restaurantId 13 and calls RestClient.getInstance().post with the literal "getRestaurantAllInfo". Every model calls post the same way with its own literal: "addFavorite", "getGalleryOfRestaurant", "getMenuCategory_Version1", "DeleteFavorite", and others. Nothing ties these strings together, so a misspelled name only shows up at runtime as a failed request. I'm moving them into a shared ApiList class of constants in com.ralvevel.api, next to RestClient, and referencing ApiList.API_RESTAURANT here. I'm using plain string constants rather than an enum so the post signature doesn't change.

The request behaviour must stay exactly the same. API_RESTAURANT has to hold the exact string "getRestaurantAllInfo", and each other constant must match its old literal, including odd spellings like "addDeliveryAddresss" and "DeleteFavorite". A test should check that each ApiList value equals the string it replaces. The hardcoded restaurantId of 13 stays as it is.